The report tables are built on more than one table abstraction. Some cell factories and cell draws use the tableview/tablemodel types (CellFactory, CellData, TableView), while MyCellFactory uses separate cellfactory/cell types. The code also converts dp to pixels through differently named helpers (dp and dp2px). I want every report table to use one shared set of table types and one density helper. That way factories and draws can be mixed freely, and the measured widths keep matching the drawn text.

SortCellFactory implements tableview.CellFactory<CellData>. Its get builds the cell text: titles from getReportCate in row 0, row names in column 0, and the value at [row - 1][column - 1] elsewhere. It returns an anonymous CellData that overrides measureWidth. That width is DensityUtil.dp(40) plus the measured text width, plus another dp(40) when the image cell matches, capped at mMaxWith. The text paint is set to dp(36) so it matches what SortCellDraw draws. Meanwhile MyCellFactory implements a different CellFactory over a different Cell and uses dp2px. So the two factories cannot share one table, and the codebase carries two near-identical models.

I am moving everything onto a single package, com.belnoria.table, with CellFactory, Cell, CellDraw, Table and TableData. SortCellFactory becomes CellFactory<Cell> and returns an anonymous Cell. I am doing a direct retype rather than writing adapters between the old models, because adapters would keep both abstractions alive. The density calls switch to DensityUtil.scale in the factory and in SortCellDraw together. If only one side changed, any difference in rounding between the helpers could make the measured width disagree with the drawn text.

For this to compile, Cell must expose getData, take the text in its constructor and allow measureWidth to be overridden. The cast to String in measureWidth still holds, because the text is always a String. SortCellDraw has to move at the same pass (its drawBorder now takes Table), and so do MyCellFactory and any view wiring. Other callers of dp or dp2px probably need a look too. A test should check three things: measureWidth for a known string equals scale(40) plus the text width, it adds scale(40) only at the configured image row and column, and it clamps to mMaxWith.